In the member contract list, a contract whose type id is not one of the types with an icon can show the wrong icon. It keeps whatever icon its recycled row last displayed, such as the rights or house icon. Rows for unknown contract types should show no icon instead of a stale one from another contract.

In the adapter's bind path, the icon for `ivContractType` comes from an if/else-if chain on `contract.contract_type_id`. Types 1 and 3 share the rights icon, 2 and 7 each get their own, and a few other ids in between are mapped too. The chain has no final else. When a recycled view holder is bound to a contract with an unlisted id, the ImageView is never touched and keeps the drawable from its previous binding. The comment above the chain even states this. That is the classic RecyclerView recycling bug.

I'll add a final else that calls `setImageDrawable(null)` so unlisted types clear the image, and I'll update the comment to match. A placeholder icon would also work, but I know of no placeholder resource for it, so clearing is the smallest honest fix. I leave visibility alone because that could shift the layout. Nothing else needs to change. A test should bind a holder to a type 7 contract, rebind it to an unlisted id, and check that the ImageView's drawable is null.